Sorting through this shared comparator does not match the objects callers now hand it. The lists it orders hold the pair type that the trip recorder, the settings panels and the click listener now use, and the scaled entries are engine formula objects. The comparator still expects the old pair class, a scored-item class and a specific name-comparator class, so these sorts no longer build or would fail at runtime. The comparator should accept what the callers pass while keeping its orderings: scale ties largest first, name ties by lower-cased key, newest update first.

SortComparator3 picks its logic by a mode number and casts both the items and its source to fixed types. In the scale mode it defers to a SortKeyComparator and breaks ties by comparing b's scale to a's, so the larger scale comes first; it reads scale from ScoredItem. The default mode casts source to NameComparator, and on a tie lower-cases the first element of each Pair with Locale.ROOT and compares those keys. Mode 1 treats source as a LinkedHashMap of JSONObject states, looks each pair's first element up, reads optLong("updated_at") with 0 for a missing state, and compares b before a so the newest comes first.

The callers have moved to a different pair type, a_2 from i1, whose name is unclear but which exposes first and getFirst/getSecond the same way; the other files switch their Pair imports to it. So every cast to the old Pair here has to become a_2, and the scale read has to come from EngineFormula, which is probably what now goes into that mode. For the default mode I cast source to plain Comparator instead of another concrete class: only compare is called on it, so the interface is enough and does not break if a different comparator implementation is supplied. I keep SortKeyComparator in the scale mode because nothing suggests that source type changed.

The ordering rules stay as they are: the reversed scale tie-break, Locale.ROOT lower-casing with the null checks, and the zero fallback for missing state or a missing updated_at key. The first element of a_2 is still cast to String for the key, so callers must keep putting strings there. A test should sort a_2 pairs whose names tie under the given comparator and confirm they fall back to lower-cased key order. It should order engine formulas with equal model keys by descending scale, and sort pairs by updated_at with absent states last.